The page-change listener for the user pictures pager does not plug into the standard ViewPager callbacks. It implements an unclear type with methods named a and b. Swiping should update the current position and show the picture once the pager settles.

Right now UserPicturesPageChangeListener implements an interface called du. Its two overloads are named a, and its state callback is named b. The bodies are sensible: the one-int a logs and stores the position in activity.currentPosition, and b calls activity.showPicture() when the state is 0, which is idle. But the names are unclear and do not match ViewPager.OnPageChangeListener. So the pager probably never reaches this code, and against the real support library it likely does not even compile.

I will keep the bodies unchanged and implement ViewPager.OnPageChangeListener, mapping a(int) to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. I could swap the literal 0 for the idle constant, but I will leave it to keep the change minimal. TopPicturesPageChangeListener has the same problem and needs the same renaming. I still need to check how the listeners are registered with their pagers. A test should page the pager the way a swipe does, letting time pass and then letting the scroll settle. It should assert that currentPosition matches the new item and that the picture is shown only after the pager goes idle.